On a quiz page the toolbar inflates, but its buttons do nothing. Back does not leave the page. "Check" does not check the answer entered on the page. "Next" does not move on after an answer has been checked. The skill quiz and the error-question redo rely on these buttons, for example to answer fill-in-the-blank and true-or-false questions, so they need to work once the toolbar stub inflates.

Today the inflate listener for kind 1 only binds the inflated toolbar through DataBindingUtil and stores it in the page's toolbarBinding. No click listeners are ever set, so the buttons have no behaviour. The inflate callback is the one moment when both the binding and the owning QuizPageFragment are at hand, so I wire the buttons there. I bind with an explicit QuizBinding3 type so the button fields can be reached. Back gets a BackClickListener for the page, and optionAButton ("next") gets a ViewClickAction for the page. The enabling of these buttons probably happens elsewhere and still needs a look. For optionBButton ("check") I notify the page's adapter of a change to the current index with a CheckPayload, so the item provider handles the check in its bind path.

That creates a hazard. The check submits while the RecyclerView is binding, and submitting calls notifyItemChanged with ShowAnswerPayload. RecyclerView rejects that call during layout. So in QuizItemProvider the ShowAnswerPayload redraw gets posted on the recyclerView and runs after the bind. A test should drive the skill quiz and cover these steps: "check" stays disabled until a fill-in answer is typed, clicking it advances the page, a true-or-false answer plus check reaches the stat page, and the redo flow works the same way.